The gas station enums, including GasStationCategory, and several navigation fragments and tasks look up their string, dimension and id resources through separate holder objects. These are `resources.ResourceIds`, `app.gasprice.res.ResourceIds` and `app.gasprice.res.DimenRes`, not through the app's generated resource class. Because these holders sit outside the generated resources, they can drift from the real resource definitions, and the code does not clearly tie each value to its resource type. All of these references should resolve directly against the app's own resources, with identical behaviour.

GasStationCategory is an enum. Each entry pairs a categoryCode string with a nameResId integer, and today nameResId comes from `resources.ResourceIds`, for example `ResourceIds.map_icon_gas_station_0801001003` for ENEOS. The doc comment says each icon resource name embeds the same code as categoryCode, so the two values must change together. The sibling enums follow the same pattern for their title and value ids: GasStationSearchServiceType, GasStationSearchSortType, GasStationSearchPriceType and GasStationSearchOption. In the guidance code, TwoAheadAlphaTask and the BrineTro fragments compare transition state ids and read dimension sizes through `app.gasprice.res.ResourceIds` and `DimenRes`.

The problem is the indirection. These holders flatten strings, ids and dimensions into untyped buckets that are separate from the Android-generated R class. A reader cannot tell a string id from a view id. Keeping the holders in sync with the real resources is extra work and can quietly go wrong. The fix I want is to import `com.sysazo.local.navitimedrive.R` and reference each resource by its proper type: `R.string` for the category names and search labels, `R.id` for `two_ahead_start`, `two_ahead_end` and `slide_in_end`, and `R.dimen` for the intersection, express guide list and highway top area widths.

I could keep the holder objects and simply point their fields at R. That would leave a useless layer in place and keep the ambiguity about resource types, so I'm replacing the references directly. In GasStationCategory, the resource names, the categoryCode strings and the entry order all stay exactly as they are. Only the source of the integer changes. That keeps the code-to-name pairing from the comment intact. The companion lookup functions operate on these fields and should not need edits, but I'll check that none of them compares against a holder constant.

The main edge case is whether each of the sixteen `map_icon_gas_station_*` names, and every other name I'm moving, exists as a string resource under exactly that name. If one is missing, or is defined as a different type, compilation fails, which at least gives a loud signal. A subtler risk comes from stored values. If any nameResId or titleResId integer is persisted, for example in preferences or saved state, and the holder's values differed from R's, stored data could stop matching after the switch. I need to check whether these ids are ever written to storage, and whether a lookup such as GasStationSearchSortType.findByNameResId receives ids that came from persisted data.

Beyond these files, every other user of the holder objects needs the same treatment. In BrineTroFragment, the putBoolean import also moves to `app.util3.putBoolean`. Once nothing references the holders, they can probably be deleted. I'll search for remaining usages before removing them.

Tests should pin several things. Each GasStationCategory entry should resolve its nameResId to a string resource whose name contains its categoryCode. The enum lookups by resource id should return the expected entries. The preference written at the end of the slide transition should still be false only when the state is `slide_in_end`.